The event details screen no longer builds because the event, location, user and country models it reads have been reworked. Their accessors have new names, the site viewer is opened through a different entry point, and the join/leave tasks now report a typed result. The screen should compile against the current models again and behave exactly as before: the same title, creator, dates, phone, description, address text, map links, navigation, email subject and join/leave label. The rest of the app has already moved to the new models, and this screen blocks the build.

Right now the screen reads an event item through getName, getCreator().getUserName(), getPhone, getDescription and isJoined. It reads both ends of a route through getFromAddress and getToAddress, and each of those through getStreet, getCity, getState().getAbbreviation(), getZip and getCountry().getCode(). The same reads are repeated across binding, the static map, the map intent, the two navigation actions, the deleted-event message, the email subject and the dial intent. All of them go against names the reworked models no longer use, so the file fails to compile. The map activity and the feed binder are being moved to getAddress, getRegion, getZipCode, getIsoA2 and getDisplayName, and this screen has to follow.

The mapping I apply is one name for one name. From and to addresses become getStartingLocation and getEndingLocation. Street becomes getAddress and state becomes getRegion, which still offers getAbbreviation. Zip becomes getZipCode, and the country code check becomes getIsoA2, still compared to "US". The event name becomes getDisplayName, and so does the creator's user name, reached through getUser. Phone becomes getTelephone, description becomes getInformation, and isJoined becomes isFriend. isFriend is not an obvious name for "the current user has joined", so I want to confirm in the model that it carries the same flag before I rely on it for both the visibility condition and the join/leave label. Opening comments and pictures moves from SiteViewerActivity.open to launch.

I could add small helpers on this activity or a shim on the model that keeps the old getters. But the other screens are being edited call for call, and keeping old names alive would just defer the same work. So I rename in place and leave the control flow, null checks and string building as they are. That keeps any visible difference easy to trace back to a single accessor.

There are two type changes besides the renames. The local context passed to EventDetailsLoader is now declared as EventDetailsActivity instead of Context. That is probably because the loader's constructor now asks for the concrete activity, and I need to check its signature. doJoinLeaveEvent holds either a LeaveEventTask or a JoinEventTask in one variable, so its declared type must match their new result type, AsyncTask<Void, Void, Result<Boolean>>. That needs the import of app.util.tls.Result. Both tasks have to agree on that type, or the assignment will not compile.

The address string is where mistakes would be easy to miss. For a US country it appends a space and the zip code. For any other country it appends ", " plus the country object's string form. With no country or no code it appends nothing. The street and city parts are left out when they are null. The destination falls back to the origin string when there is no ending location, and that drives EVENT map mode. I keep every ternary branch in the same order and change only the getter names in both the origin and destination blocks. Once this file compiles, I should also look at the other callers of these models, such as the loader and the join/leave tasks, which probably need the same renames.

A test should build events with a US location that has a zip, a non-US location, and a location with no country. It should check that the formatted origin and destination strings match what the screen produced before. It should check that the join/leave button label follows isFriend, that the deleted-event text still links to the creator's id and display name, and that the email subject is "RE: " plus the display name. Comparing the map intent's q, saddr and daddr values would guard the navigation paths too.